Some names in the brain-math board class are misleading. In the tile generator, the first operand is called `operand1` while its partner is `operandB`, so the pair reads as if the names had nothing to do with each other. The method that checks whether a tap or the cursor-confirm key lands on a question slot is named as though it "opens" something. On this board the player selects a slot; nothing opens. Please give these consistent, accurate names so the generator and the input path are easier to read. Gameplay and the generated questions must stay exactly as they are.

Today `generateTiles` draws the first operand from `minOperand[kind]`..`maxOperand[kind]` into a local named `operand1`. It then draws `operandB`. For the two multiplication kinds, when the first operand is 10 or more, `operandB` comes from 1..9; otherwise it uses the same range. It redraws until the two differ. The four `KIND_*` cases then pack the operands and their sum or product into `marginTop`, `marginRight` and `marginBottom`, with `marginLeft` holding the kind. The logic is fine, but the numeric suffix on one operand and the letter suffix on the other makes the `KIND_ADD_RIGHT` and `KIND_MUL_RIGHT` cases harder to check at a glance. Those are the cases where the operands are placed in swapped slots.

I'm going with `operandA`, which matches the existing `operandB`, rather than renaming `operandB` to `operand2`. Either would fix the mismatch. Keeping `operandB` as it is means fewer lines change in the method. The rename must touch every use: the random draw, the `>= 10` check, the inequality check in the loop, and all four cases. Missing one would either fail to compile or, if a stale name happened to resolve to something else, quietly change the arithmetic.

`tryOpenAt` is documented as checking whether the tapped position hits a valid question slot. It sets `GameScreen2.outcomeVisible` and probes for a tile index. "Select" describes that better than "open". It has two callers in this class: the key handler's `-5` case, which passes `pointerCursor.getPosition(touch)`, and the touch handler, which builds a `Point2` from `pos.a`/`pos.b`. Both need the new name. The method isn't private, so I still need to check whether anything else in the package calls it, or whether a subclass overrides it. If so, those places need the same rename, or an override would silently stop being one.

Nothing about behaviour should change. A test should pin down that `generateTiles` still produces the same margin layout for each kind under a fixed random seed, if `Bytes.randomInt` can be seeded. It should also check that the two operands differ, and that for the multiplication kinds the second operand stays in 1..9 whenever the first is 10 or more. For input, a tap and a key-5 confirm on a known slot should still mark it selected and set `outcomeVisible`.